The main screen's code is hard to work on. It is written against types and methods with single-letter names (for the pager adapter, the fragment manager, the action mode, and the action providers in the sort and view menus), so it is unclear what each call does. Some behaviour is also wrong. The drawer's checked item always follows the first tab, not the page being shown. A tab that no longer exists keeps its page. The playlists page is not recognised as tab type 5. I want readable, standard calls, and these three behaviours fixed.

Today MainActivity is built on calls like viewPager.a(new ViewPager.h()), pagerAdapter.c(), actionMode.c(), tabLayout.b(), and an adapter that extends dl and overrides a, b and c with different signatures. The meaning of each call is unclear. This is where misreadings creep in. The refreshFragment comment even says the fallback is "b()" on the shuffle button, which says nothing about what that call does. I plan to move everything onto the named support-library API. That means addOnPageChangeListener with a SimpleOnPageChangeListener, getSupportFragmentManager, a FragmentPagerAdapter with getCount, instantiateItem, setPrimaryItem, getItem, getItemId, getItemPosition and getPageTitle, VectorDrawableCompat for the shuffle icon, MenuItemCompat.setActionProvider with an ActionProvider, and ActionMode from the v7 package.

I could leave the names alone and only add comments, but that keeps the overrides fragile. If I override a method by a one-letter name, nothing stops me from picking the wrong one. With named methods and @Override, the compiler checks each match. The action-mode hooks become onSupportActionModeStarted and onSupportActionModeFinished, and page changes and back presses call finish() on the stored mode. The refreshMenu calls become supportInvalidateOptionsMenu. The search path becomes getMusicService().sendCommand(query, extras). That method name has to exist on whatever getMusicService returns, which still needs a look.

While reading the code in these terms, three real bugs show up. First, the helper that maps to the drawer menu id reads navItems.get(0) every time. Whichever tab is shown, it reports the first tab's nav item. It should index by viewPager.getCurrentItem(), and fall back to 0 while the pager is null. The existing guard that returns -1 for a null or empty navItems stays as it is.

Second, getItemPosition returns the list size when no tab matches the fragment's type. That is neither a real index nor one of the pager's special values. So after recreateIfThemeChanged removes a tab and calls notifyDataSetChanged, the orphaned page is probably not dropped. Returning POSITION_NONE tells the pager to destroy it. Third, getFragmentType checks PlaylistFragment for type 5. The playlists page created for that tab is probably a SmartPlaylistFragment, so it currently falls through to the default type and never matches its tab. I will confirm which class getItem creates for type 5 and make the check match it.

The edge cases are modest. getItemId still returns the tab type, so reordering tabs keeps fragment identity. instantiateItem still overwrites the cached songFragment and folderFragment fields. setPrimaryItem still records currentFragment before calling super, so isCurrentPage and reload see the new page at once. With an offscreen limit of 5, all six pages stay alive, so POSITION_NONE only matters when the tab set actually changes.

PlaylistsActivity uses the same pager and action-mode patterns and needs the same conversion, so the two screens stay consistent. Anything else that referenced the old one-letter types from here also needs updating. For tests, I would pin down four things. getItemPosition should return the matching index for a known type and POSITION_NONE after that type's tab is removed. The drawer menu id should follow the selected page, not position 0. A SmartPlaylistFragment should map to type 5. Selecting a page while an action mode is active should finish it.